The select-all handler in ViewStateAction and the other text-editing code work with a project-local PlaybackTarget type instead of Compose's own text-field value type. So the edit state is a separate type from the one the rest of Compose expects. The code should use Compose's real type throughout.

In the select-all branch (type 1), the handler builds a target from the current content, with the selection packed from 0 to the text length. It passes the target through onValueChange, stores the resulting selection as pendingSelection, and copies currentTarget with that selection. All of this is typed as PlaybackTarget, a local class that probably mirrors Compose's TextFieldValue under an unclear name. It has a copy with the same mask-style final argument, and the same text, range and composition constructor shape. I want to retype these uses to androidx.compose.ui.text.input.TextFieldValue rather than keep the local type.

The control flow stays as it is. Only the declared type of the target and the copy call move to TextFieldValue, and the file needs that import. This cannot be done in one file alone. StateChangeCollector's field, the casts in DispatchFunction2 and the Kotlin lambdas, and the constructor call in SwitchLambda2 must switch in the same step, or the casts will fail at runtime. Where onValueChange and createTarget are declared still needs a look, because their signatures probably have to switch as well. A test should pin down that select-all leaves currentTarget's selection covering 0 to the text length after passing through onValueChange.